When the level progress file cannot be written on first launch, for example because something is already sitting where its folder should be, the levels screen still goes on to read progress as if the file had been written. The levels should instead simply stay locked, with no progress saved. The first level should show as locked, and a later read of progress should find nothing. Separately, the asset streams opened for level previews are never closed. The progress file output is not closed when the write itself fails, both here and where a game saves progress.

Right now `createProgressFile` is void. It builds the XML with an `XmlSerializer` into a `StringWriter`, opens a `FileOutputStream` on `getProgressFile()`, writes and closes, and any exception is only printed. The caller that runs when no progress exists shows the alert dialog, then calls `createProgressFile()` and `processProgressFile()` unconditionally before returning. If the write fails, the read still runs against a file that was never made. Whatever that read does with a missing file, it is the wrong step at that point. The levels should just keep the LOCKED status they already have.

I could make `processProgressFile` guard against a missing file, or let `createProgressFile` throw. But the method already swallows its errors, and the caller is the one deciding whether to read back. So I'll have it return true only after a successful write and false from the catch, with a doc comment saying so. The caller then reads only on true, and a short comment explains why. While I'm in the write code, I'll wrap the write in try/finally so the stream closes even when `write` throws. The same goes for the second progress write later in this class and the matching block in `Game`. If the `FileOutputStream` constructor itself throws, there is nothing to close, so leaving it outside the try is fine. The three preview-loading spots get a `close()` on the asset stream after `BitmapFactory.decodeStream`.

A test should force the failure without mocks. It can create a plain file at `getProgressFile().getParentFile()`, so the progress file cannot be opened for writing, and then start the activity. It should check that the list shows "01  First Steps / locked" and that `Levels.loadProgressFile()` returns null. That pins down both parts: the levels stay locked, and nothing half-written is left to be loaded.